The static field on LoanInquerySearch is called pendingCount, but it holds no count. It only records which date field, start or end, the date picker should fill next. That misleading name makes the date-selection listeners hard to follow. It should be renamed to say what it actually means, with no change in behavior.

Right now LoanInquerySearch.pendingCount is a static int that several listeners use as a selector. SearchDateTouchListener sets it to 0 or 1 before showDialog, and SearchDateSetListener then fills the start date view when it is 0 and the end date otherwise. StartDatePickClickListener and EndDatePickClickListener set it to 1 and 2, and DatePickConfirmListener writes the start date only when it is 1. SearchClickListener just logs it. Nothing ever counts anything, so a name like dateTarget fits better.

I am only renaming, not replacing the int with an enum. The two schemes (0/1 for the dialog, 1/2 for the inline picker) overlap, and changing the values or type risks changing behavior. Every reference and comment in these listeners has to follow the new name, and the comparisons and assigned values must stay exactly as they are. The check is that the code compiles with no leftover references, and that picking start and end dates in both flows still fills the right fields.